The logging utility's storage-check method is misspelled as `isSDCardMouted`, and `logFormatter` carries a redundant array copy, a manual length variable and an unneeded cast. The check should be renamed `isSDCardMounted`, its caller updated, and the formatter tidied, all without changing behaviour.

`LogUtils.isSDCardMouted` returns true only when external storage is mounted and its root is writable. The logic is fine, but the name carries a typo that spreads to every caller. The one I know of is in `LogRecorder`, which falls back to internal storage for error and stat logs when the check fails. I am renaming it to `isSDCardMounted` and updating that call. Other callers, including anything outside this module, still need a search. I am not keeping a deprecated alias, because the typo is not worth preserving.

In `logFormatter`, the varargs array is copied into a local `arr` along with a `size` variable, and the loop indexes that copy. I will index `dictionarys` directly. The `(CharSequence)` cast on `dictionaryStringBuilder` is also unnecessary, because `append` already accepts a `StringBuilder`. The null and empty guards and the backtick separator logic stay the same. A test should check that `logFormatter` gives identical output for several maps, including null entries, and that storage selection still picks INTERNAL when storage is not writable.